The fragment-apply-enter binding, like the other generated binding classes, talks to ViewDataBinding through unclear single-letter methods: a(), b(), c() and f(). It also does not implement setVariable or onFieldChange. This makes the class hard to read and keeps it from lining up with the real data-binding base class contract. The bindings should use the proper lifecycle method names, so they compile and behave like standard generated bindings.

Right now the constructor calls a(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 2 and calls f(). The class overrides c() to report pending bindings when dirtyFlags is nonzero, and b() to clear the flags. These map onto ViewDataBinding's setRootTag, requestRebind, hasPendingBindings and executeBindings. I rename the calls and overrides to match, and update the comment inside invalidateAll so it names hasPendingBindings and executeBindings. Behaviour stays the same: the flag value, the synchronized blocks and the tag checks in bind are untouched.

The base class also declares setVariable and onFieldChange. This layout binds no variables and observes no fields, so both return false. That says "not handled" and is the honest answer here. The same rename has to happen across the sibling bindings: login, splash, menu share, and the others. Where a class had its own markAllDirty, that becomes the overriding invalidateAll. Other generated bindings probably need the same sweep, which I still need to check. A test should confirm that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false.